The AudioIndicatorSeekBar widget marks its nullability with annotations taken from an unclear `c` package (`m0_2`, `o0_2`). Readers cannot tell which means "never null" and which means "may be null". Lint and the IDE also cannot use them to warn callers. This affects the constructors, the gear listener add and remove methods, and `getSeekBar`. I want the widget to use the standard AndroidX nullability annotations, as the other custom views in this package are starting to. That way its public contract is self-explanatory and tooling checks it. Behaviour must not change.

Right now the widget imports `c.m0_2` and `c.o0_2` and puts them on the public API. `m0_2` is on every `Context` parameter and on the `GearChangeListener` arguments of `addGearListener` and `removeGearListener`. `o0_2` is on the `AttributeSet` parameters and on the return type of `getSeekBar`. From that usage, `m0_2` is probably non-null and `o0_2` is probably nullable. Two things support this. The two-argument constructor is reached from the one-argument one by passing `null` for the attrs. And the same pair is being mapped to `NonNull` and `Nullable` in the sibling views UserAvatarFrameLayout and UserMarkFrameLayout. The cause is simply unreadable annotation names, not a logic error.

The fix is a straight swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, using imported short names. I could keep fully qualified names as UserMarkFrameLayout does for `Nullable`. That variant exists there only because its `o0_2` name collides with a utility import, and nothing like that applies here. I will keep every annotation on the same parameter and return slot and not change its meaning. For example, `getSeekBar` stays nullable even though it probably returns the field set in `initViews`. Tightening that contract would be a separate decision. The `@TargetApi(Build.VERSION_CODES.LOLLIPOP)` annotation on the four-argument constructor, the listener list semantics and `initViews` are untouched. The comment about duplicate listeners firing twice stays true because `add` and `remove` are unchanged.

Other things to check: the build must already depend on androidx.annotation, which the sibling files suggest. Callers that referenced the `c` annotations directly may also need updating. A unit test adds little here. Compiling, running lint, and inflating the view from XML and from code with null attrs cover it.